The `build(String indent, String namePrefix)` methods on the signed-document XML elements have a misleading second parameter. The value is not a name prefix. It is handed to `XmlWriter` and substituted into the opening template, and it appears to act as the document encoding. Anyone reading or calling `build` would reasonably pass a namespace prefix there and get wrong output. The parameter should describe what it really carries, consistently across `SignedDocument` and its child elements such as `SignatureValue`, and serialization should behave exactly as it does now.

`SignedDocument.build` takes `indent` and a second string that it passes to the `XmlWriter` constructor. It also swaps that string into `LOOKUP[3]` in place of `LOOKUP[7]` before writing the header. It then forwards the same string to `build` on issuer, serialNumber, method, every entry and item, timestamp, digest, certificate and signatureValue. `SignatureValue.build` passes it straight on to `toBytes`. Nothing treats it as an element-name prefix. Its real role is probably the encoding the writer emits and declares, so the name `namePrefix` invites callers to misuse it.

I am making this a pure rename to `encoding`, with no behaviour change. I am not restructuring how the value is threaded, because the recursive forwarding to every child `build` already works. I will not touch `LOOKUP` or the `indent + ""` expressions, since they are outside this concern. A rename of a positional parameter cannot break callers at compile time. The risk lies only in readers and in any child classes whose own `build` or `toBytes` still uses the old name. I still need to check every element with a `build(String, String)` overload, and `XmlWriter` and the base `toBytes`, so the naming is consistent throughout. `SignatureValue` is one of those.

For tests, the goal is to confirm nothing shifted. Building a populated `SignedDocument` with a given indent and encoding string should produce the same bytes before and after. The header should still carry the substituted value, and child elements should still appear in the same order: issuer through signatureValue, with entries before items.